The adapter that reads a `__typename` and hands the rest of the object to the user-profile reader is built on the project's own adapter interface, reader/writer types and helpers. Some of these have unclear names, such as `kotlin.collections.a.c` and `ImageUtils.throwMissingField`. Because of that, it cannot be passed to the Apollo Kotlin runtime, which expects its own adapter contract. It should work as a standard Apollo adapter, like its sibling typename adapters. The JSON it reads and writes should stay the same: `__typename` flat alongside the author fields, and a required `__typename`.

Today `TypenameFieldAdapter` implements `JsonAdapter2`. `readFrom` loops on `selectName(FIELD_NAMES)` and reads `__typename` with `Adapters.STRING`. On the first other name it calls `skipName()` and delegates to `UserProfileAdapter.fromJson`. After that it requires a non-null typename through `ImageUtils.throwMissingField` and wraps the result in `TypenameWrapper`. `writeTo` writes `__typename` and then the author fields flat in the same object. The sibling adapters (`TypenamedGroupAdapter`, `TypenameAdapter115`, `ChipAdapter`) follow the same pattern and move to Apollo together, so this one should too.

I'll implement Apollo's `Adapter` with `fromJson`/`toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Those methods declare `java.io.IOException`, so the signatures gain `throws`. The string reads and writes go through `Adapters.StringAdapter`. The missing-field error goes through `Assertions.missingField`, keeping the `throw null` after it. I'll build `FIELD_NAMES` with `CollectionsKt.listOf`. I'm keeping the structure the same rather than folding `__typename` into `UserProfileAdapter`. That keeps the flat output and the order in which the typename check runs.

The one behavioural point is the hand-off. Apollo's reader has no `skipName` in this role. The usual pattern is `rewind()`, which probably returns to the start of the current object, so `UserProfileAdapter` sees every field, including `__typename`. I'll need to confirm that it tolerates or ignores that name, and that the readers used here support rewinding. The existing comment about the name being skipped and `__typename` having to come first probably needs another look afterwards. A missing `__typename` is still reported only after the author has been read. I also need to check that `UserProfileAdapter` now takes the Apollo reader, writer and context types, and that callers of this adapter handle the checked exception.

A test should round-trip an object through `toJson` and `fromJson` and get the same typename and author back. It should pin down that input without `__typename` fails with the missing-field error. It should also cover input where `__typename` is not the first key, so the rewind behaviour is fixed in place.